The marker options class in com.didi.common.map.model has an unreadable name, and so do its setters for icon, anchor, tag, z-index and position. Callers like LocationMarker and EmptyMarker are hard to read and maintain. Give the class and these setters clear, descriptive names.

Today EmptyMarker implements MarkerDelegate, and its setOptions takes a parameter typed as hundredfortysixxtrykxbg. That is the marker options type. In LocationMarker the same type holds arrowOptions and avatorOptions. Its setters carry unclear names such as hundredfortysixdiuldr, hundredfortysixfubhhzs, c, hundredfortysixcbqpdmuw and hundredfortysixqzivqm. Going by how LocationMarker uses them, they set icon, anchor, tag, zIndex and position. I am renaming the type to BaseMarkerOptions and the setters to those names. This is a rename only, with no change in behaviour.

In EmptyMarker only the import and the setOptions signature need to change, and the method body stays empty. MarkerDelegate declares setOptions, and it must take the same type, or the @Override will not compile. Every other implementation and caller of the old name still needs to be checked. Compiling the whole project is the real test. A small check that LocationMarker's options still carry the "location" tag and the expected levels would also help.